The live-data holders across the app are read and written through opaque one-letter calls: `d()` reads, `j(...)` writes and `e(...)` observes. This makes screens like the sugar result callback hard to read and review. Callers should use the standard readable `value` getter and setter and `observe`, with no change in behaviour.

In the sugar result callback, `pressureData` is read with `d()` to check that no selection exists yet, and written with `j(...)`. The written value is either a copy of the record whose `bloodKey` matches `activity.bloodKey`, or a fresh `SugarModel().copy()` when that key is zero. I want those calls to become `pressureData.value` and `pressureData.value = ...`. The guard stays as it is: nothing is set when a selection already exists, and the selection stays null when a nonzero key finds no match. The copy semantics stay as well.

This only works if `value` does the same thing as `d()` and `j()`. I still need to confirm that, especially whether `j` posts or sets synchronously. The same rename applies in the other callbacks, activities and tests. The imports of `unnamed.d` and `unnamed.j` should be dropped where they are no longer used. The existing sugar screen tests, which read saved profile data through `userData.d()`, should still pass after the same rename.